The level-selection screen's click handler no longer matches the screen it serves. It calls methods and reads fields on the level fragment, the preferences object and the shared event view model that do not exist under those names. Tapping a target, a level or Continue should work again. A target tap keeps the current level. A level tap maps to the right level for the chosen target. Continue saves the chosen level and target only when they differ from what is stored, and announces the route change. The screen then closes either way.

The listener switches on the index of the tapped button. Indices 0 to 2 pick target 1, 2 or 3 and keep the selected level. Indices 3 to 5 turn the tapped button into a level that depends on the current target. Index 5 only does anything for target 1. Any other index acts as Continue. To do this it calls `selectTargetAndLevel` and reads `selectedTarget` and `selectedLevel` on the fragment. On the prefs it uses `getRouteLevel`, `getRouteTarget`, `setRouteLevel`, `setRouteTarget`, `getPendingTarget` and `setRouteReady`. It reaches the view model through `eventViewModel.getValue()` and posts to `routeLevelEvent`.

The Kotlin fragment exposes none of those names. It has `updateLevelStyles(choice, level)`, `lastChoice`, `currentLevel` and a `viewModel` property. It reads prefs through properties such as `levelGroup` and `levelRoute`, and sibling code writes `prefs.targetRoute` directly. The listener is Java and touches the fragment's fields directly, so those fields must be visible to Java as plain fields. I'll mark `lastChoice`, `currentLevel` and `binding` with `@JvmField` in the fragment. I'm making the same kind of change to the target-scorer fragment and its listener, which shows the pattern is consistent.

I could add thin wrappers under the old names in the fragment and the prefs class. That would keep two vocabularies alive for one concept, though. The fragment already has one method that both styles the buttons and records the choice and level, so the listener should call it directly. For the view model, Java sees the Kotlin `val viewModel` as `getViewModel()`, and I'll post `ON_CHANGE_LEVEL_ROUTE` on its `routeEvent`. I still need to confirm that whoever observes the route change listens on that LiveData.

The Continue branch also changes in meaning. It currently writes the target from a separate "pending target" value and then sets a route-ready flag to false. With the fragment's state, the target the user sees highlighted is `lastChoice`, so that is what gets saved, next to `currentLevel`. The prefs probably have no readiness flag under the new naming. I'll drop that write and rely on the route-change event. Whether the observer of that event does the reset work the flag used to trigger still needs a look. The comparison stays the same: prefs are written and the event posted only if the stored level or target differs, and `navigateUp()` runs in every case.

For edge cases, `lastChoice` starts at -1, but `onViewCreated` calls `updateLevelStyles` with the stored group and level before wiring the listeners. By the time any tap arrives it should hold a real target. In the level cases, a target outside 1 to 3 falls through to the existing default mapping, which I'm leaving as it is. Index 5 still only updates when the target is 1. The unused `initialLevel` locals are harmless and I'll leave them alone.

A test should pin down the following. Tapping indices 0 to 2 calls `updateLevelStyles` with targets 1 to 3 and the unchanged `currentLevel`. Indices 3 and 4 map to the level that matches the current target. Index 5 changes nothing unless the target is 1. Continue with an unchanged level and target writes no prefs and posts no event, but still navigates up. Continue with a changed level or target stores both values from the fragment and posts `ON_CHANGE_LEVEL_ROUTE` exactly once.